Another user's profile is covered by a test only for its followers counter, which must open the list of people following that user. Nothing checks the profile's statistics page. We need coverage showing that when someone opens another bettor's profile and switches to the statistics tab, the average odds displayed match what the backend reports for that user. Otherwise a regression in loading or formatting those stats would go unnoticed.

The existing test class has one test. It starts BettorActivity for user "u1" with the name "Alex Petrov" and taps the followers counter. It then checks that FollowersListActivity opens and that three known follower names appear. The statistics tab on the same screen is never exercised, so a broken stat request or a wrong mapping into the view would pass unnoticed.

I'll add a second test that opens the same profile. Hardcoding an expected number would tie the test to fixture data, so I'll ask the backend directly. The test fetches betting_insider/en/mobile/v2/user/stat/?id=u1 from BuildConfig.BACKEND_URL and reads result.total_bets_stat.avg_rate. It then selects the tab titled R.string.profile_stats, reusing MatchesFlow.selectTab rather than writing new tab-clicking code. Last, it waits until the TextView with id txtAvgCoefficientValue shows that value.

The tricky part is formatting. I'm assuming the screen shows the rate as the Float's toString, so I'll convert the double through toFloat() before stringifying. If the UI rounds or adds a locale-specific decimal separator, this comparison will fail, and the display code probably needs a check. I'll use Screens.waitUntil because the stats load asynchronously. Screens.find may return null before the view is inflated, so the cast is nullable. The failure message includes the visible texts, which makes mismatches easier to diagnose. The class doc comment needs updating to mention the statistics page too. Nothing outside this test file needs to change.